The preview and backup screens depend on two small in-house string helper classes for prefix, suffix, contains, trim and similar checks. The Kotlin standard library already provides these, and keeping our own copies means two sets of semantics to trust. In the file preview screen, one spot also turns a "file://" URL into a local path differently from the click listener beside it, so the path it produces is probably wrong. Move these call sites to the standard string functions, keep the existing case rules, and make the file-URL-to-path step match the listener.

Right now the preview activity imports `app.backup.StringUtils` and `app.backup.StringUtils2` and calls them for every string test. These include the "http"/"content" prefix checks that decide between a `File` and a raw URL string for Glide, and between `Uri.parse` and `Uri.fromFile` for video. They also cover the "http" check that sends audio to the download path, the MIME-substring and suffix checks that pick the Word, Excel or PowerPoint icon, and the local-file check near the end. `FilePreviewClickListener`, `MediaLoader`, `LoginRequest` and `PhotoScanActivity` lean on the same helpers. Each prefix, suffix and contains call has the same shape as a function in `kotlin.text.StringsKt`: a string, a needle, and a trailing ignore-case boolean. So I can move every call site to `StringsKt` and drop the two app imports from the activity.

One call does not fit. In the branch that builds a `File` when `fileUrl` starts with "file", the activity calls `StringUtils2.replace(str2, "file://", str2)`. For the same job, the click listener calls `StringUtils2.substringAfter(url, "file://", url)`. The name and argument order suggest the activity's call replaces the scheme with the whole URL rather than stripping it, so the path handed to `new File` is probably wrong. I will switch this call to `StringsKt.substringAfter(str2, "file://", str2)` so both places compute the path the same way: the part after "file://", or the whole string when the delimiter is missing.

I am replacing the helpers instead of fixing `StringUtils2.replace`. The helpers only repeat the standard library, and tidying them would leave the duplication in place. The rest of the code already uses Kotlin runtime classes such as `Intrinsics` and `RangesKt`, so depending on `StringsKt` adds nothing new.

I have to carry every ignore-case flag over unchanged. The scheme checks pass `false`, so they stay case-sensitive. The MIME `contains` checks for "word", "excel" and "powerpoint" also pass `false`. The suffix checks on `str2` for ".doc", ".docx", ".xls", ".xlsx", ".ppt" and ".pptx" pass `true`, so "REPORT.DOCX" still gets the Word icon. The test order stays Word, then Excel, then PowerPoint, with the `ic_file` fallback in the type-4 branch. There is one edge case: a URL that starts with "file" but has no "file://", such as "file:/x" or a bare name beginning with "file". With the fallback argument, `substringAfter` returns the string unchanged, which matches the listener.

The other files get the same mechanical swap in this pass. That covers the image and video name checks in `MediaLoader`, the "/" suffix and `trim` in `LoginRequest`, the `trimEnd(..., '/')` normalization in `PhotoScanActivity`, and the file-URL branches in `FilePreviewClickListener`, which already use `substringAfter`. After that, I still need to check for any remaining callers of `StringUtils` and `StringUtils2`. Only if there are none can the classes probably be deleted.

A test should cover these points. The local-file branch should turn "file:///sdcard/a.jpg" into "/sdcard/a.jpg" and leave a "file"-prefixed string without "file://" as it is. The "http" and "content" prefixes should still pick the URL or `Uri.parse` path, and an uppercase "HTTP" should not. A MIME type containing "word" should give the Word icon. A suffix such as ".XLSX" should give the Excel icon, whatever its case. A name matching none of them should fall back to the generic file icon in the type-4 branch.